Database models and mappers import `DbModel` from several scattered packages, so the project has no single marker type. Everything should use one shared `DbModel`. Mappers also need a simple way to turn a possibly-null Kotlin list into a Realm list field value.

This mapper file imports `DbModel` from `database.DbModel`. Other db model files reach for `dbmodel`, `ca0`, `app.db`, `db` and `model` variants. That split means mappers written against one `DbModel` probably cannot accept models declared against another. I am pointing every import at `ru.sylalio.lanmenix.core.common.model.DbModel`. Swapping the import is all this file needs, because the mapping functions only use the type name. The remaining model and mapper files take the same one-line import swap, and any further files that still reference the old packages still need a look.

While I am here, I am adding a small extension on `List<T>?` that produces an `io.realm.RealmList<T>`. Each Realm list field would otherwise repeat the same null check and copy. A null receiver should yield an empty `RealmList`, not null, so Realm objects never hold a missing list. I write the Realm type fully qualified instead of importing it. A test should check that null gives an empty list, and that a non-empty list comes back with the same order and size.